The application class initialises the ad and analytics configuration through helpers with meaningless names. Calls like d_2.a(), d_2.d(), q.a("oaid_","") and x.a(instance) make it very hard to see which values are passed to the configuration and where the cached device id is kept. The public static flag on the class also has a name that says nothing. This code should read clearly, use the same well-known utility library that other classes are moving to, and keep the current startup and device-id caching behaviour exactly as it is.

Right now onCreate sets instance, calls BFYConfig.setApp, and then calls x.a(instance), which is probably a utility-library init. initBfyConfig reads the stored "oaid_" value through q.a and writes it through q.b. It then fills the positional arguments of BFYConfig.init with d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()). From the slots, these are most likely the package name, the app name, the version name and a numeric version code. The same four calls repeat in all four init sites. initAds reuses d_2.a() as the ad app id prefix. None of these names say anything, so a reader can't check that the right value lands in the right slot.

I will replace them with the named calls from com.blankj.utilcode.util. Utils.init takes the place of the init call. SPStaticUtils.getString and SPStaticUtils.put handle the "oaid_" key. AppUtils.getAppPackageName, getAppName, getAppVersionName and getAppVersionCode fill the config arguments. I could wrap the opaque helpers in a small local class with readable method names, but that keeps two layers for no gain. NotifyUtil is also moving from AppInfoUtils.getAppName to AppUtils.getAppName, and the new AboutFragment uses AppUtils.getAppVersionName. Using one library everywhere is simpler. The build setup probably needs the utilcode dependency declared, and I should check that.

While I'm here, I'll rename the public static boolean globalFlag to isReady. Every reference to it elsewhere in the project has to be updated, and I still need to look for those.

Order matters. SPStaticUtils and AppUtils depend on Utils having been initialised with the application. So Utils.init(instance) stays right after instance is assigned and BFYConfig.setApp runs, before Realm and before any config call. The existing comment about setting instance first still applies. The branching logic must not move. An empty stored value triggers the lookup. Any stored value, "error" included, takes the cached branch. Both callbacks store the value before posting the second init to the main looper. initAds still skips both the empty value and "error". One thing I can't assume is that SPStaticUtils uses the same preference file that q did. If it doesn't, ids cached by earlier installs may be looked up again once. That is harmless because it just re-runs the first-start path, but it's worth confirming.

The "yingyongbao" channel and the placeholder id and secret stay untouched. String.valueOf still wraps the version code, because getAppVersionCode returns a number.

A Robolectric test should pin down both branches. With "oaid_" stored as empty, the device-id lookup presumably fails under Robolectric. The test should expect "error" in both the stored value and app.oaid, isConfigured still false immediately after initBfyConfig, and true only after the main looper is idled. That proves the second init really is posted. With "cached-id" stored, isConfigured should be true synchronously, app.oaid should stay empty, and the stored value should be unchanged. Both cases should then call initAds, so the package-name-based ad init and the "error" filtering run through the new helpers.